The data screen misbehaves in a few ways. Coming back to it shows every row twice, because the old rows are still in the list when the new ones load. Database handles are never released after a query. When the Excel export fails, the user sees nothing and has no idea the file was not written. The screen should show each day once, free its database resources, and say when an export fails.

The fragment builds `mAdapter` around `mList`, and `database(getContext(), getCurrentDate())` appends to that list on every view creation. The list belongs to the fragment and outlives the view, so a recreated view adds the current month on top of whatever is already there. I'm clearing `mList` before the first fill instead of allocating a new list, because the adapter already holds a reference to this one. `database` leaves the cursor and `dbHelper` open, and the export leaves `dbHelper` open. In `database` I close both after the loop. In the export, which already closes its cursor, I add `dbHelper.close()`. The same leak probably exists in the other activities and fragments that query through a helper, so those need the same closing. They still need a look for sharing one helper instance, where closing it could affect a caller.

The export's `WriteException` and `IOException` handlers only log the error. I'm adding a short "I/O error" toast in both, to match the success toast. A test should check that recreating the view gives a row count equal to the number of distinct days in the month, not double that. It should also check that a failed write shows the error toast and not the success message.